The Hilt-generated player fragments build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That ties them to one library detail and fails to match how current Hilt expects wrappers to be made. Wrapper creation should go through Hilt's supported factory instead. Behaviour for views and `getContext` stays the same.

Right now `Hilt_SeriesPlayerFragment` news up `ViewComponentManager.FragmentContextWrapper` in two spots. One is `onGetLayoutInflater`, where the wrapper around the inflater becomes the context for the cloned inflater. The other is `initContextWrapper`, where the wrapper around `super.getContext()` is stored in `contextWrapper`. The same pattern appears in the Series/Movie Android player fragments and in `Hilt_MoviePlayerFragment`. I want every one of these to call `FragmentComponentManager.createContextWrapper(context, this)`, so construction belongs to Hilt rather than to our copies of the generated code.

The factory is declared to return a more general type. Because `contextWrapper` is typed as `FragmentContextWrapper`, I cast the result back to it, and I keep the same cast on the inflater path for consistency. I'm relying on the factory actually producing that class, so the cast shouldn't fail.

The null guard on `contextWrapper` and the one-time `ContextChecks.check` / `hasSuperContext` computation stay as they are. The fully qualified name avoids touching imports.

A test should check two things:
- an inflated view's context is the fragment wrapper;
- `getContext` still returns the same instance across calls.